Permission batches cannot hold anything today. Adding an entry fails at once, and a batch that has entries fails when it is started. Only an empty batch gets through, so no part of the app can ask for runtime permissions such as the Bluetooth ones as a group. A batch should accept entries at either end, and entries whose permission is already held should be told "granted" straight away. Only the missing permissions should go into a single system request. When the user answers, each entry should learn whether its own permission was granted.

Right now PermissionBatch is a shell. add(PermissionAction) checks for null and then passes null to addEntry, and addEntry just throws. The indexed add goes through insertItem in the same way. Because of this no entry ever reaches the list. The request-preparing method also throws as soon as the copy of the batch has any entries. The early return for an empty batch or a zero request code is the only path that works. dispatchRequest, findEntry and permissionNames all throw on their first element. handleResults calls findEntry for each result and throws the answer away. So an empty batch is the only case that behaves, and that matches the "Throws if the batch has any entries" note in the javadoc, which has to go.

The entry type now has what the batch needs. PermissionActionBase declares getPermission() and onResult(activity, granted). With those, each stub can do its real job. addEntry and insertItem hand off to ArrayList's own add. The two overridden add methods cast the incoming action to PermissionActionBase and forward it. I also considered checking with instanceof and skipping unknown actions. But silently dropping an entry would make a caller think it had asked for a permission when it had not. A ClassCastException at add time shows the mistake where it is made. Every other method casts the same way, so this keeps them consistent.

For preparing the request, I split the batch in two using ContextCompat.checkSelfPermission. Entries whose permission is already granted go into executeLater. The rest go into requested. The requested ones are passed to ActivityCompat.requestPermissions. The names must come from requested.permissionNames() and not from this batch. The current call uses the whole batch, and that would re-prompt for permissions the app already holds. permissionNames fills one slot per entry from getPermission(). The executeLater batch then runs dispatchRequest, which calls onResult(activity, true) on each of its entries. This way a held permission answers at once, inside the same call.

On the result side, handleResults keeps its loop over grantResults. For each index it looks up the entry by name with findEntry, and findEntry now compares getPermission() with equals. If an entry is found, it gets onResult with granted set to whether the code equals PERMISSION_GRANTED. A name that matches no entry gives null and is skipped rather than crashing. An empty grantResults array means nothing is delivered. Two entries with the same permission would only ever reach the first one, which is probably acceptable but worth knowing.

Other code has to change as well. The activity must forward onRequestPermissionsResult to PermissionDispatcher.onPermissionResult, or results never arrive. The dispatcher is probably where the request code is matched and where a batch stops being pending after its answer. I still need to look at that side rather than assume it. These checks are not part of PermissionBatch.

A Robolectric test should cover the full path. First, an empty batch started through PermissionDispatcher.startRequest reports true. Second, build a batch with BLUETOOTH_SCAN already granted and BLUETOOTH_CONNECT not granted, adding them with both add overloads so the index insert is covered too. Starting it should return false and report SCAN as true right away. The last requested permissions should contain only CONNECT. A result with a different request code should change nothing. A denied result with the right code should report CONNECT as false. A second answer should not be delivered, because the batch is no longer pending.